The exit dialog's parameter of type SdkInitListener is named sdkManager, which is easily confused with the SdkManager singleton used in the same click handler. Rename it and its comments to match its type, so readers can tell the listener from the facade. Behaviour stays the same.

showExitDialog takes a SdkInitListener but calls it sdkManager. The confirm button's onClick calls SdkManager.getInstance().onExitGame() and then sdkManager.doExitGame(). Those two names differ only in capitalisation and refer to different objects, the facade singleton and the caller's listener. The comments add to the muddle by calling the listener "the manager". I'm renaming the parameter to initListener and updating the comments to say "listener". The call order stays as it is: the facade is notified first, then the listener's doExitGame runs, then the dialog is dismissed. The null check still gates all three, so with a null listener the confirm button still does nothing and the dialog stays open.

The parameter is local to this method, so callers are unaffected. Other files in the project probably use similar naming and still need a look. A test should still see onExitGame called before doExitGame on confirm, and no dismissal when the listener is null.